The field that the pod list's touch handler uses to track vertical position is named as if it held the ACTION_DOWN coordinate. In fact it is overwritten on every move, so the name misleads readers about how the drag-to-close distance is measured. It should be renamed to say what it holds.

In onPodListTouch, ACTION_DOWN stores event.getRawY() in listViewMotionEventDownY. Each ACTION_MOVE then computes distance as the current raw Y minus that field and writes the current Y back into it. So after the first move, the field holds the previous touch position, not the down position. The existing comment already says the distance comes from the previous move rather than the down event, and the field name contradicts it. Someone reading the name could easily "fix" the close check to use a total drag from the down point, which would change behaviour.

The rename is purely cosmetic, so the handler should behave exactly as before. The other option would be to keep a true down-Y alongside a last-Y, but nothing uses a total-drag value, so a second field would be dead weight. I will rename it to listViewLastTouchY and update all three uses in the DOWN and MOVE branches. The field is private, so nothing outside this class depends on the name. No new test is needed beyond checking that the class still compiles and that drag-to-close behaves the same.